Equality and hashing across our value and modifier-element classes go through several overlapping helper families. Null-safe equality is spread over differently named variants (areEqual, equal, equals), and each field type has its own hash-mixing method (mixLong, mixObject, mixList, mixBoolean, combineBoolean, hashBoolean). This makes the equals/hashCode code hard to read and review. I want every class, ResolvedHazeStyle included, to use the standard Kotlin null-safe equality and one uniform way of mixing fields into a hash. Equality results and hash values must stay exactly as they are today.

ResolvedHazeStyle.equals compares nine fields. blurEnabled uses identity, blurRadius uses hg0.b, noiseFactor and alpha use Float.compare, backgroundColor uses ColorPalette.colorsEqual, and colorEffects uses its own equals. The nullable fallbackColorEffect, mask and edgeTreatment go through ObjectUtils.areEqual. In hashCode, backgroundColor is folded in with HashMath.mixLong and colorEffects with HashMath.mixObject, while floats use IconsHelper.mixFloat. The same split appears in RenderEffectParams, ParentDataWeight, SizeAnimationElement, DelegatingModifierElement and SelectorElement, each under slightly different helper names. The underlying need is consistency: one equality primitive and one mixing entry point.

For equality I am switching to kotlin.jvm.internal.Intrinsics.areEqual, which needs a new import here. It is the standard null-safe check: two nulls are equal, and otherwise it calls equals on the first argument. That should match what the ObjectUtils variants do, but I still need to confirm that none of them differs, for example by comparing identity only. The float fields keep Float.compare, so NaN and signed-zero behaviour is unchanged, and the existing comment stays accurate.

For hashing I am routing every (seed, 31, value) step through the overloaded HashOutlines.mix. Overload resolution picks the long, boolean or Object variant from the argument's static type. In ResolvedHazeStyle that means the inner call takes the long backgroundColor and the outer call takes the List colorEffects. The risk is that an overload combines differently from the HashMath method it replaces. Any such difference would change hash values, and possibly hashes for the same state across versions. I need to check that HashOutlines.mix for long, boolean and Object each give the same result as mixLong or combineLong, mixBoolean, combineBoolean or hashBoolean, and mixObject or mixList. I also need to check that none of the boxed arguments lands on the Object overload by accident. The null handling for fallbackColorEffect stays inline with a zero fallback.

The other classes listed need the same swap. Any remaining callers of the old helpers still need a look before those helpers can go. Tests should cover several things. Two instances built from equal fields should be equal and share a hash. Instances differing in one nullable field, with one side null, should be unequal. NaN noiseFactor should equal NaN, while 0.0 and -0.0 should stay unequal. Fixed expected hashCode values captured beforehand should still match afterwards.